The type for "what a clicked update resolves to" is named WDownloadDetail. It is really the installed source and the manga entry to open, not anything about downloads. The name misleads anyone reading UpdatesView or OpenUpdateAction. It should be renamed to describe that target. Behaviour stays the same.

WDownloadDetail is a typealias for Pair<WSource, WManga>. Its doc comment already says it holds the installed source and the entry to open, the same pair OpenUpdateAction fills in. Nothing about it concerns downloads. The "W" prefix also makes it look like one of the webapp API types such as WSource or WUpdate, which it is not. UpdatesView keeps a detail state of Pair<WUpdate, WDownloadDetail?>?, and the LaunchedEffect resolves the second half into a local mutableStateOf. UpdatesViewItem takes the same MutableState as a parameter. I am renaming the alias to UpdateTarget and keeping it a typealias rather than making a data class. That way the value stays a plain Pair that OpenUpdateAction can consume unchanged.

Every mention has to move together: the alias declaration, the detail state and the resolved local in UpdatesView, and the parameter type in UpdatesViewItem. OpenUpdateAction and any other uses still need a look. Because a typealias adds no new type, the compiler treats old and new as the same Pair. No runtime behaviour changes, and a successful build is the main check. The existing tests for resolving a clicked update should still pass as they are.